The challenge-accept screen's controller is cluttered with leftovers that make it harder to read. Several methods copy a local into a second final variable only so an anonymous callback can use it. A few animation methods compute a "mirror" value that is never used, or pass it through an extra variable for no reason. This mirrors the same clutter in other controllers being tidied alongside it. I want the code expressed directly, without these redundant locals. Nothing should change for the user: the same audio clips, play-count updates, highlight animations and slide distances.

In this controller the audio help code picks a clip with leastPlayedResourceOf and plays it through AudioManager.playAudio. The completion block then calls didPlay on that clip so the play counts stay current for the next choice. Each time, the chosen resource is first copied into a final twin, chooseInstructF or leastPlayedAudioF, and the block uses the twin. The highlight path does the same with highlightingViewF, which the UI runnable compares against acceptButton and completeButton to decide between wiggleView and bouncePulseView. These copies are what older Java needed for a local to be captured by an anonymous class. A compiler that accepts effectively final captures does not need them, and the other controllers being cleaned up rely on that too.

I see two ways to get rid of the twins. For chooseInstruct, the local is assigned once and never changed. I can declare it final at the point of assignment and use it in the second block, which also documents the intent. For highlightingView and leastPlayedAudio, I capture the original names directly. They work without the final keyword, but only if each is effectively final. That means it needs no initializer that is later overwritten, and it gets exactly one assignment along every path through the branches that pick the clip and the view. Before I rely on this, I need to check how those two are declared above the branches. If either one starts as null and is then reassigned, capturing it will not compile. In that case I would restructure the selection rather than bring a copy back. I also need to confirm that the build's source level allows effectively final captures at all. The sibling controllers make the same assumption.

The animation methods are the second kind of clutter. In animatedTurnDownAway and animatedTurnUpTowards, the code looks up challengeAcceptContentView and computes mirror from getBottom(), and the first of the two even has a stray unary plus. But y comes from this.bottom, so both the lookup and mirror are dead and can go. In the other two methods mirror is actually used. They compute getTop() plus getPaddingTop(), store it in mirror, and copy it straight into y. There the relativeLayout lookup stays, and y takes the sum directly, so the translation values stay exactly the same.

One edge case matters for the dead lookups. If getView() or findViewById ever returned null in the two bottom-based methods, the old code would have thrown before animating, and now it will not. That is probably never reached, because these run on a live view, but it is the only path where behaviour differs. I am fine with it, because the lookup never contributed to the result.

Nothing outside this file has to change to match. The public methods keep their names and signatures, and the AudioBlock and Runnable contracts are untouched. The comment explaining that leastPlayedResourceOf spreads plays across the four options and that didPlay keeps the counts current still holds. I keep it.

A test should pin down the observable behaviour. After the help audio finishes, didPlay is called on the same resource that was chosen, so the least-played rotation still advances. Choosing acceptButton or completeButton still triggers a wiggle, and any other view still gets a bounce pulse. The turn-down and turn-up animations still translate by this.bottom, and the two top-based animations by the layout's top plus top padding. Beyond that, the main check is that the file compiles with the direct captures.